The purchase forwarding and the billing wrapper are written against placeholder types (BillingListener, PlayBillingClient and similar) rather than the real Google Play Billing library. Purchase updates never come from Play Billing. The billing code should work with the actual library so purchase callbacks arrive and reach every registered listener.

PurchaseListenerForwarder's onPurchasesUpdated currently takes a BillingListener as its result, and that type is unclear. The method null-checks the result and walks a CopyOnWriteArrayList snapshot of listeners. Any listener that throws is caught and logged through BillingClientWrapper.logger(). The wrapper builds its client from PlayBillingClientBuilder, and the PurchasesUpdateListener interface does not extend the library's PurchasesUpdatedListener, which probably means the real client could never call the forwarder. I am moving everything to the real library. In this file that means the parameter becomes com.android.billingclient.api.BillingResult, and the interface gets extended so setListener accepts the forwarder.

The logger call becomes BillingClientWrapper.Companion.getLogger(), because getLogger lives in the Kotlin companion. I am keeping the snapshot iteration and the swallow-and-log behaviour as they are. A test should check that one throwing listener does not stop the others from being called, and that adding or removing a listener during dispatch does not raise ConcurrentModificationException.